Several classes in the gas mask and toxicity code still spell out fully qualified names inline, such as com.pellador.risingtoxicity.config.ToxicityConfig, the toxicity data and calculator classes, and MinecraftServer. This makes long, hard-to-scan lines. I want these references tidied into normal imports so the code reads consistently across the mod, with no change in behaviour.

In the empty air tank item's use handler, the dimension check calls ToxicityConfig.isAllowedDimension through its full package path. The server-side branch does the same for MinecraftServer, ToxicityData.get and ToxicityCalculator.computeToxicY. The logic itself is fine: the dimension check runs on both sides, the message is shown only on the client, and there is an early exit when player.getServer() is null. Only the qualified names add noise. The tick events, full air tank, mask constants and ToxicityData itself use the same pattern, so I am cleaning all of them in one pass rather than leaving a mix of styles.

My plan is to add plain imports for ToxicityConfig, ToxicityData, ToxicityCalculator and MinecraftServer, then use the short names. I prefer this to static imports because the class prefix shows where each call comes from. The thing to check is name clashes. Each file needs a look to confirm no other imported or nested type is called ToxicityData, ToxicityCalculator or MinecraftServer. In ToxicityData, HolderLookup and ToxicityConfig need imports if the class does not already have them. Nothing else should change: the same calls, the same arguments, the same message text. No new test is needed. A clean compile, plus the existing behaviour of refilling only in allowed dimensions, is enough to confirm the change.